The camera tile on the MelvoTix screen can't ask for camera and microphone permission from the fragment. The permission callback uses a raw, untyped result, so it can't be registered as a typed launcher. Tapping the tile should request camera access, then audio access, then open the camera.

Today PermissionResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object. It switches on kind: kind 0 handles the audio result, and the comment says other kinds handle camera. It holds the MelvoTixFragment it acts on. The fragment wants to register two launchers with ActivityResultContracts.RequestPermission(), which delivers a Boolean. Passing an Object-typed raw callback where a typed callback is expected probably triggers unchecked warnings or fails to type-check from Kotlin. The simplest fix is to parameterize the interface as ActivityResultCallback<Boolean> and change onActivityResult to take a Boolean. A separate adapter class would add nothing.

The body of onActivityResult still needs a check, since it may cast or test obj as an Object. The value is now a boxed Boolean, so any comparison has to avoid unboxing null. In the fragment, I'll add cameraPermissionLauncher with kind 1 and audioPermissionLauncher with kind 0, marked @JvmField so the Java callback can reach them. I'll register them as property initializers so registration happens before the fragment starts. A test should confirm three things: a granted camera result launches the audio request, a granted audio result opens the camera, and denials do neither.